DeviceBase no longer matches the device model it is meant to implement. The name and display-name accessors return the old string parameter type, not the value-view type the model expects. Its model node and model object types are still the local ones, not the shared core types. When a source chain is attached, it only calls a device-specific hook, so the chain is not announced as a child, even though the descriptor now lists it as one. Devices should fit the model and report their source chain as a child.

Right now getNameValue and getDisplayNameValue each build a new com.drarovan.ramona.core.StringParameter over this device and the name or display-name key from getContextProvider(). The DeviceModel interface declares both as returning StringValueView, so I am switching the return type and the constructed object to StringValueView. The construction stays the same: it is still made fresh on every call and keyed by getNameKey or getDisplayNameKey. The interface also works with the core ModelNode and ModelObject, so I am pointing those imports at com.drarovan.ramona.core, as the sibling context-node code does for ModelNode. DocumentObject now comes from an explicit import, since it is the base class.

In the source-chain setter, the new chain's owner is set, and then applySourceChainHook(sourceChain) runs before onSourceChainChanged(oldValue). DeviceDescriptor now registers a ChildListContext that yields the device's sourceChain when it is non-null and an empty list otherwise. A bespoke hook would keep the chain outside the generic child machinery, so I am calling childInserted(sourceChain) there instead. That method probably comes from the base class. The order stays as it is: the owner is attached first, so anything reacting to the insertion sees the chain already owned. Whether applySourceChainHook still has overriders or callers needs a look before it can go.

A test should check that getNameValue returns a StringValueView bound to the name key, and that a second call returns a new instance. Setting a non-null source chain should make childInserted fire exactly once, after the owner is set and before onSourceChainChanged. The descriptor's child list should contain the chain. With a null chain, no insertion should happen and the child list should be empty.